The REST client currently hands back every response body as a complete String, and each screen passes that String to the Altefen or NIBSS payload helpers to unwrap it. The raw body should instead be passed from the client to the payload helpers as a stream. The helpers should still return the decrypted payload as text, so screens keep mapping it with Gson as they do now. This transfer screen and the other callers need to keep working, including when a call fails. A NIBSS or Altefen error reply must still surface as an exception in each screen's catch block.

In this transfer fragment there are four network calls. Account validation against the Altefen API, the NIP bank list, NIP name validation and the fund transfer each store the result of restClient.getCommon or restClient.postBinaryToken in a local String named json. That String goes to Utils.getAltefenApiPayload or Utils.getNibssApiPayload, and the text those helpers return is fed to Utils.getApiJsonObject with a TypeToken. The body is probably read fully into memory inside the client and then handed over. Moving the read into the payload helpers lets them consume the body directly from an InputStream. That matters most for larger replies such as the bank list or transaction histories.

I am changing the client methods and the two payload helpers together, so their input becomes an InputStream and their output stays a String. In this file that only means retyping the four locals to InputStream and importing java.io.InputStream. Everything downstream stays the same: strValuesDecrypted, the TypeTokens and the surrounding try blocks. I considered keeping String overloads on the helpers so call sites would not change. I am not doing that, because it would leave two code paths and hide callers that still buffer. Several other fragments need the same retyping. Where a caller reused one String variable for both the raw body and the payload, I will inline the client call into the helper call. ResetPasswordFragment assigns the helper's result to a JSONObject, which does not fit a String return, so it becomes a String there.

The helpers now own the stream, so they probably need to close it once it is read, including when they throw on an error reply. Otherwise connections could leak. I also need to check that an empty or truncated body still raises an exception rather than returning null into Gson. Tests should cover a normal payload read from a stream, an error envelope that throws, an empty stream, and the stream being closed in each of those cases.